Composable code in several classes, ColorUtils2 among them, declares its text-style locals with a project-local type named TextStyle3. Each of those values comes from a typography or brand-config getter such as body, caption or primaryTextStyle, or from AppHelpers.resolveTextStyle, and is passed straight into the EatsTextKt text functions. The unclear local name hides what these values really are and keeps this code tied to a wrapper it gains nothing from. These locals should be typed as Compose's own TextStyle so the code says what it handles and lines up with the rest of the UI layer.

Right now ColorUtils2 declares each text style as TextStyle3. The values come from ThemeLocals.typography(c).body(c) and .caption(c), from AppUiUtils.rememberBrandConfig(c).primaryTextStyle(), and from AppHelpers.resolveTextStyle(...) for both the plain text style and the domain link style. Every one of them is used only as an argument to EatsTextKt.text or EatsTextKt.annotatedText, near the end of the parameter list. The name TextStyle3 says nothing about what it stands for, while these values are plainly Compose text styles handed to Compose text composables. The declared type should say so.

My plan is to switch these locals to androidx.compose.ui.text.TextStyle and import it at the top of ColorUtils2. That means the title and subtitle styles in the list-row composable, the emoji and title styles in the bug-report row and the screenshot row, and the text and link styles in the direct-ratio text paths. Nothing else in those statements changes. The getters, the composer calls, the magic masks like dirty & 0xe | dirty >> 6 & 0x70, and the startReplaceGroup keys all stay as they are. A wrapper or conversion at each call site is the other option, but it would only add noise. The values already go directly into the text functions, so changing the type they are declared as is the smallest honest fix.

This cannot be done in ColorUtils2 alone. The local type only compiles if the producers return TextStyle and the consumers accept it. So the typography accessors and the brand-config getters need a look: body, caption, primaryTextStyle, and probably z0, Q, getTitleStyle, getDescriptionStyle, bodyStyle and captionStyle elsewhere. AppHelpers.resolveTextStyle and the style parameter of the EatsTextKt functions need the same check. The other composable files that declare TextStyle3 locals, such as ComposableContentLambda3, PaymentComposeUtils and UserCollectionAvailabilityScreenComposablesKt, get the same retyping. Wherever a file imported unnamed.TextStyle3 explicitly, that import gives way to the Compose one. Files inside the unnamed package used it without an import, so they only gain the new import.

Some edge cases need care. Inside the unnamed package the simple name TextStyle must not collide with another class of that name in the same package. If one exists, the single-type import wins over the package member, but I would rather confirm that than rely on it. I also need to check for any remaining use of TextStyle3 in the project, such as casts, generics or copy() calls. If nothing is left, the old type can probably go. If something still uses it, I leave it alone for now and don't break it.

A few nearby spots, like the weight checks (!(1.0F > 0.0)) with Checks.requireArgument, are constant-folded oddities. They don't relate to this task, and I leave them untouched.

For verification, compilation is the main guard, because a mismatched return type fails right away. Beyond that, a UI or screenshot test of the bug-report row, the screenshot row and the direct-ratio text should show the same font, size and colour as before. The link-styled annotated text should still pick up the domain link style. A subtitle that is null should still render no caption.